The DTO models in the remote data layer expose PascalCase Kotlin properties such as Id, Type, OriginEntityId, Codename and Programs. These names mirror the server JSON but break Kotlin naming conventions and read awkwardly at call sites. The Kotlin properties should become camelCase. The JSON wire format must stay exactly the same, so existing payloads still parse and serialize unchanged.

The hand-written Moshi adapter for NowOnTvChannel builds the object with the named argument Programs. After construction it assigns the BaseTileResult fields with the pattern result.Id = id ?: result.Id, and the same for Type, OriginEntityId and Codename. The elvis keeps whatever the constructed instance already holds when a key is absent. toJson reads the same PascalCase properties. Once NowOnTvChannel and BaseTileResult rename their properties to camelCase, this adapter no longer compiles, so it has to follow. Every sibling adapter needs the same update: BaseTileResult, SearchTileResult, TileEpisode, and the recommendation adapter.

I'm only renaming the Kotlin-side identifiers. The option names and the writer.name strings stay "Programs", "Id", "Type", "OriginEntityId" and "Codename", so the wire format doesn't move. The missing-key behaviour also stays as it is. A test should round-trip a NowOnTvChannel JSON sample and confirm the output keys are still PascalCase. It should also check that a payload missing a base key behaves the same as before the rename. Any other callers of these properties probably need the rename too, and they still need a look.